The timesheet checkpoint validations raise RPMExceptions with bare numeric error codes such as 406008. That makes each error's meaning hard to read and easy to mistype. Every timesheet checkpoint should refer to these errors by descriptive names kept in one shared place.

In AbstractTimesheetCheckpoint, the approval-status check raises an RPMException with the literal 406008. It does this when the status is submitted, approved by the project manager, or approved by the resource manager, and it passes the short class name, "approvalStatus" and the status ID. The other timesheet checkpoints also hard-code 4060xx codes, and the generic 400006. They explain them with inline comments or not at all, so one code like 406011 ends up repeated across several classes.

I'm adding a timesheet ErrorCodes constants class and using CANNOT_MODIFY_TIMESHEET here. The other classes use their own named constants. The generic 400006 goes to the framework's existing ErrorCodes.MANDATORY, written fully qualified where it clashes with the timesheet import. Each constant must keep its exact numeric value, because the message lookup and clients depend on those numbers. A test should assert that this check still reports 406008, with the same field and ID, for the three statuses.